The button composables hold the measure policies for their columns, boxes and rows as the concrete policy classes returned by the layout helpers (ColumnMeasurePolicy, BoxMeasurePolicy, RowMeasurePolicy). This ties every call site to one implementation. The layout helpers should be free to hand back any measure policy, for example a shared or specialised one, without callers having to change. The buttons, and the other composables built the same way, should depend only on the general MeasurePolicy contract. Button layout, spacing, alignment and icon placement must behave exactly as they do now.

Every layout block in the button code follows the same pattern. It asks a layout helper for a policy, takes the compound key hash and the current local map, and materializes the modifier, in that order. Two columns are built in the stacked-buttons case: an outer one that fills the width, and an inner one that takes a width modifier or the scope modifier and uses a SpacedArrangement with the theme's buttonGap. Boxes are built around the leading and trailing icon slots and around the clickable, semantics-bearing container. A row is built for the content of a bordered, rippled button. In each case the local holding the policy is declared as the concrete class: ColumnMeasurePolicy, BoxMeasurePolicy or RowMeasurePolicy.

Those concrete declarations are the problem. The policy is presumably only handed on to the layout node as a measure policy. Declaring it as the concrete class couples the call site to whatever ColumnLayout.measurePolicy, BoxLayout.measurePolicy and RowLayout.measurePolicy return today. If those helpers move to returning the MeasurePolicy interface, every caller breaks, even though none of them needs anything beyond the interface. I still need to check what those helpers return after the wider change; they probably return MeasurePolicy now. The same pattern appears in the helper, card and switch-lambda code, the helper code with the same class names and the card and switch-lambda code with their own (ColumnPolicy, BoxPolicy, RowPolicy, LayoutPolicy), and those have to follow.

The smallest fix is to widen the declared type of each local to MeasurePolicy and leave the right-hand side alone. I considered keeping the concrete types and adding casts, but a cast would fail at runtime the moment a helper returns a different implementation, which defeats the purpose. I also considered inlining the helper calls into the layout-node call. That would work, but it would reorder the surrounding composer calls (key hash, local map, materialize), and that order matters to the composer's group and slot bookkeeping. Keeping the local with a wider type preserves the order exactly.

In this file that means two column policies, the two icon-slot box policies, the container box policy and the row policy. Everything else in those blocks stays as it is: the alignment values, the boolean passed to BoxLayout.measurePolicy, the arrangements, and the 48 and 54 arguments.

The main risk is a later use of a member that exists only on the concrete class, such as a field read to pick alignment or arrangement. Before changing the types I'll check each use after the declaration to confirm the policy is only passed on as a measure policy. If some caller does need more, the compiler will reject the widened type there, which is the right place to find it. Imports of the concrete classes may become unused and should be dropped. It also needs confirming that MeasurePolicy is already imported in this file, or that it resolves. The files not in view that build layouts the same way need the same sweep.

No runtime behaviour should change, so tests should pin down that nothing moved. A compile of the whole module is the first check. Beyond that, layout or screenshot tests for the stacked-button column should keep the buttonGap spacing and the requested alignment. Icon buttons should keep the reserved icon-size box whether or not an icon is present. The bordered button should still place its content in a row inside the padded, clickable area, with the ripple and semantics intact. Any existing recomposition or skipping tests around these composables should pass unchanged, because the composer call order stays the same.